The cache refresh code reads a workout assignment's athletes and dates under the names athleteUuids and dates. WorkoutAssignmentInput only exposes them as recipients and scheduledDates, so those callers do not compile. The refresh should be able to read both values from the input.

WorkoutAssignmentInput stores workoutUuid, organizationUuid, coachUuid, recipients and scheduledDates. Its accessors follow those field names, and equals compares all five fields. The cache refresh is written against getAthleteUuids and getDates, and neither exists. I could rename the fields or the existing getters, but other code probably depends on getCoachUuid and its siblings. So I'm adding two thin accessors that return the same fields. getAthleteUuids casts recipients to List<String> with an unchecked suppression, because the recipients are athlete uuid strings. getDates returns scheduledDates as a raw List, which matches however that field is typed now.

Nothing else in the class changes, and equals stays the same. The cast is not checked at runtime, so if recipients ever held non-strings the failure would only surface where an element is read. A null list just passes through. A test should build an input and check that getAthleteUuids and getDates return the same lists as the recipients and scheduledDates fields.